The home screen tests in HomeJobTest leave parts of the navigation drawer and the ride card unchecked. The tests tap My Rides and Settings, but nothing checks that the My Requests, My Transactions and My Ratings entries open the right screens. The ratings entry also needs to show its proper title. The card for an upcoming ride is checked for its pickup and drop-off places but not for the date and time it shows. A broken drawer entry or a wrongly formatted ride time could ship unnoticed. The tests should cover these items too.

Right now the drawer test in HomeJobTest clicks tvMyRides, waits for a MyRidesFragment and checks the title "My Rides". Then it jumps to tvSettings. The other drawer entries, tvMyRequests, tvMyTransactions and tvMyRatings, are never clicked. If any of them were wired to the wrong fragment, nothing would fail. I'll add clicks for those three right after My Rides, in the same style: perform the click, then waitFor the shown fragment to be a RideRequestsFragment, then MyTransactionsFragment, then ReviewsFragment. I need imports for the request and transaction fragment classes. For the ratings screen I'll also assert the title. I'll compare it against home.getString(R.string.title_my_ratings_review) rather than a literal, so a wording change in resources doesn't break the test for no reason. The My Rides check keeps its literal as it is.

The ride card test checks the pickup "Via Espana" and drop-off "Albrook Mall" inside the viewPager, but not tvDateTime. The ride the stub backend hands back is probably set for 11:30 PM today. So the expected text has to be built from the current date: LocalDate.now() formatted with "dd-MM-yyyy", then " 11:30 PM". Hardcoding a date would fail on any other day. That means importing LocalDate and DateTimeFormatter. One edge case is a run that crosses midnight between the data being set up and the assertion, but that window is tiny and I'll accept it.

What the tests must pin down: each drawer entry maps to exactly its fragment, the ratings title comes from the string resource, and the card shows day-month-year with dashes, then a 12-hour time with an AM/PM marker. If the app formats the time differently, this should catch it.